The Word document model code identifies FIB table entries by bare integers such as 22, 23, 42, 176 and 177. The bookmark plex class checks these magic numbers in its constructor, in offset fix-up, in translation and in allowStationaryOffsets, and so do the sibling plex, field and reference classes. Readers cannot tell which table a number refers to, and a wrong number is hard to spot. Every use should read as a named table, with no change in behavior.

Right now Bkmk decides things from raw type numbers. The constructor picks FIRST_DATA_SIZE when the type is 22, 42 or 176, and LIMIT_DATA_SIZE for anything else. The end-offset fix-up uses the document text count for types 22 and 23 and the main-domain count for every other type. Translation sends types 22 and 176 to mBookmarkStartOffsets and everything else to the end offsets. allowStationaryOffsets returns true for 22, 23, 176 and 177. Someone reading this has to know that 22 is the bookmark-first plex and 176 is its XML-model counterpart. Nothing in the code says so.

I want to replace each literal with a named Fib constant: PLCF_BKF, PLCF_BKL, PLCF_ATN_BKF, XML_BOOKMARK_F_PLEX and XML_BOOKMARK_L_PLEX. The other option is to give Bkmk its own local constants or an enum. But Plex, BkmkMgr, AndRef, Word97Model and the field classes all pass the same indices into mFib, so the names belong on Fib, and every caller should share them. That means the same sweep has to cover the BkmkMgr constructors, the comment-bookmark choice in AndRef, the switch statements in Plex and the Word97Model setup. Each of these needs to be checked against the same table. The comment-bookmark types 42 and 43 belong to the same group, and 42 must stay in the first-data-size branch.

This is a pure renaming, so the one real risk is a constant holding the wrong value. A test should pin each new Fib constant to its old number, for example PLCF_BKF to 22 and XML_BOOKMARK_L_PLEX to 177. It should also check that Bkmk's data size and allowStationaryOffsets still give the same answers for types 22, 23, 42, 43, 176 and 177.